DocumentSubscriptionFragmentBase calls Hilt through helper names that say nothing, `w0.n.a.a.e0` and `w0.n.a.a.G`. A reader cannot tell that these supply the fragment's view-model factory and the retained-fragment attach check. The fragment should call the Hilt APIs by their real names so it reads like the other Hilt fragment bases.

In DocumentSubscriptionFragmentBase, `getDefaultViewModelProviderFactory` returns `w0.n.a.a.e0(this)`. `onAttach` passes the condition "componentContext is null, or `FragmentComponentManager.findActivity` of it equals the attaching activity" to `w0.n.a.a.G` along with the "Hilt Fragments should not be retained" message. The purpose of `w0.n.a.a` is unclear from its name. From how it is used, it probably stands for Hilt's fragment factory and its state precondition. The sibling bases are moving to `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`, and some sibling changes had to spell out the matching `FragmentComponentManager` call instead of a short-named one. This file should follow the same approach.

I'll use fully qualified names, as RegistrationFragmentBase does, so I don't have to touch the imports. The condition and the message stay exactly as they are, and `inject()` still runs afterwards. A test should check two things. First, re-attaching the fragment to a different activity throws with that message. Second, attaching to the same activity again does not throw.